The names in the move-request interface and on Player describe the wrong thing. Methods that perform draw, pick-color, play, catch, pass and say-Uno actions are named like validity checks, and "isUnoCalled" really means a player holds one card and must still call Uno. Rename them so the names match the behavior, with no change in behavior.

Today MoveValidator's methods look like predicates: isPlayable, isPlayableInColor, isPlayableCard, canSwapWith, canDraw and canSkip. Each one actually asks the controller to draw, choose a color, play a card, penalize another player, pass, or claim Uno, and returns whether that was accepted. Player.isUnoCalled returns hasOneCard() && !firstTurn. That means a Uno call is owed, not that one was made, so claimUno and the catch path both read backwards. I'm renaming the interface methods to draw, pickColor, play, catchPlayer, pass and sayUno. isUnoCalled becomes isUnoDue, and the controller's swapWith becomes penalize. The conditions and method bodies stay exactly as they are.

Every implementer and caller has to follow. That covers the anonymous listener in MultiplayerGameController, CompPlayer's calls, and GameRenderer's label check. The tests need updating too. In this file the proxy in the color-choice test counts calls by method name string, so "isPlayableInColor" must become "pickColor". If it doesn't, the count silently stays at zero and the test misleads rather than failing to compile. The Uno tests should keep asserting the same true-then-false transitions through the new isUnoDue name.